Screens that obtain their view model through the compiled hiltViewModel() call do not work today. Hilt's view-model factory reaches the activity component through its activity-creator entry point, but the activity component does not implement that interface, so the lookup cannot succeed. The activity component should also serve that entry point. It should supply the app graph, the retained component, the (still empty) view-model key set and a view-model component builder, so hiltViewModel() calls resolve the same way Hilt's default factories already do.

Right now ActivityComponent is MainActivity's injector (HairAge) and implements DefaultViewModelFactories.ActivityEntryPoint, so Hilt's default factories work. Its view-model key set is empty, so every request falls through to the activity's default factory. The compiled hiltViewModel() calls take a different route. They go through HiltViewModelFactory's ActivityCreatorEntryPoint, reached as r9.g_2. That code expects a field a holding the app graph, a field b holding the retained component, a static a() returning the key set, and an i8.s_2 of kind 11 built over the two. The component provides none of this, which is why those calls fail.

I plan to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint directly on ActivityComponent. That keeps it one object, so the cast Hilt performs on the entry point succeeds. I considered a separate component class, but it would need its own lookup path, and the existing entry point already lives here. The app graph comes from the Application's GeneratedComponentManager. The retained component is the holder kept by ViewModelCleaner, fetched through a ViewModelProvider on the activity's viewModelStore with a80.ViewModelFactory(activity, 1). That way repeated access probably returns the same retained holder rather than a fresh one. The static a() returns an empty map, matching the current statement that no Hilt view models exist in this build. getViewModelKeys delegates to it so both paths agree.

Edge cases: the cast to GeneratedComponentManager will throw if the Application isn't a component manager. That is acceptable, since the rest of Hilt assumes it is. Elsewhere I still need to confirm that i8.s_2 handles kind 11 with these two arguments. A test should pin down three things: a hiltViewModel() call resolves, b returns the same holder across calls, and the key set stays empty.